The lunge square is tested twice, once in the board tests and once in the tick tests. The tick test fakes the board's hand-off to reach it. The board test follows the real hand-off but stops once the pawn is down (phase 4). It never checks that the pawn climbs back after its lost turn. The lunge should be covered once, in the board tests, from landing through recovery. The tick tests should then cover only the tick states and minigames they are for.

Right now the tick tests carry their own lunge test. It sets canRevive to false, fakes sub 59 through board(8, 59), waits for 46/26 and then 8/53, and asserts that the unit's phase is 4. After two more atRoll() calls it asserts phase 0. To make this work, board() copies sub 59 or 75 into nextState, and a unit() reflection helper exists only for it. The board test already follows the real path: it sees 46/26 before the last 8/59, sees 8/53, and asserts phase 4. It just stops there.

I want one full lunge test, and it belongs in the board test, where the square is reached the way a game reaches it. There I add a humanTurn() after the phase 4 check and assert that the unit's phase is back to 0. The tick-test version is then redundant. It also shapes its own setup, so I delete it, along with unit() and the 59/75 special case. board() then always sets nextState to -1, which matches the other tick entries. The class comment should say that the board tests play 44, 57 and the lunge.

One thing to check: the real lunge flow now runs more often, through more turns, in the board tests. In the hand test, the wait for "the person's next turn" can miss sub 1 because it may last only one frame. That wait should accept turn(6) as well, or it can time out. What needs pinning down is that the phase goes from 4 back to 0 on the person's next turn after the lost one.